The CSV reader's date format constants are named DATA_FORMAT and DATA_TIME_FORMAT, which reads like a typo for "date". The same misspelling appears in the JDBC save handler. Nearby APIs also use confusing names, such as a getter spelled "Prc" instead of "Rpc" and partition and file removal parameters that do not say what they carry. Rename these so the code says what it means, with no change in behaviour.

In the CSV reader, DATA_FORMAT holds "yyyy-MM-dd" and DATA_TIME_FORMAT holds "yyyy-MM-dd HH:mm:ss.SSS". The DATE branch of the value conversion uses DATA_FORMAT as the fallback when no format is given and again as the output pattern. The datetime branch formats its output with DATA_TIME_FORMAT. Both are private constants, so renaming them to DATE_FORMAT and DATE_TIME_FORMAT only touches those use sites. The values stay the same, so parsing and output do not change, and that includes returning null on a parse failure.

I am doing this together with related renames rather than one file at a time, so the naming stays consistent across the module. SaveToJDBCHandler has its own private copies with the same misspelling. Its datetime pattern is "yyyy-MM-dd HH:mm:ss", not the ".SSS" variant, so I keep two separate constants rather than sharing one. In the same pass, getNodePrcAddress becomes getNodeRpcAddress, which is public, so every caller has to be found and updated. Several removal and search parameters also get descriptive names (viewGuid, partitionValue, offset, range), and their Javadoc @param tags need to match. For searchTable I rename the parameters and reorder the @param tags; the page size now comes before the page number in the signature. The work is compile-driven, and existing tests for date conversion should keep passing without edits.